When two replies are sent in quick succession, the reply callback can report the wrong text. The response for the first reply arrives carrying the content of the later one. Each reply's success or failure callback should report the exact content that request sent, so the view shows the right message against each result.

Right now `reply(long, String)` stores the id and content in fields and then checks for empty content. The async callbacks, `handleReplyResponse` and `onHandleError`, pass the captured `feedbackId` argument to `onReply`, but they read `replyContent` from the field at the time the response arrives. If a second `reply` call overwrites the field before the first response comes back, the first callback reports the second call's content. The existing comment even says so. The id and the content can therefore disagree.

The fix is to make the `content` parameter final and capture it in both callbacks, the same way `feedbackId` is already captured. I'm keeping the field assignments. The doc comment says a later `reply(String)` depends on the stored id, and probably on the stored content too, so removing them could break that path. That still needs a check. I'll also update the inline comment. The empty-content early return stays as it is. A test should fire two replies with different content, complete the first one afterwards, and assert that `onReply` gets the first content in both the success and the error case.